Many model and UI files import kotlinx.datetime.Instant under the unclear alias q_2, so types like PunchProjectOrderDetail's projectEndDateTime and orderDateTime read as an unknown type. The timestamp fields should plainly read as Instant everywhere so the code is easier to read and search.

PunchProjectOrderDetail imports kotlinx.datetime.Instant as q_2 and types projectEndDateTime and orderDateTime with that alias. The same alias appears across the ads, vote, community, navigation, quiz serializer and network model files that change alongside it. The alias adds no meaning and hides the real type from anyone reading or grepping for Instant. Nothing in these files seems to declare another Instant that would clash, so the plain import works. Keeping a local alias with a clearer name would still force readers to resolve it, so I drop the alias entirely.

Only the type name changes, so equality, hashCode and the data class shape stay the same. The InstantSerializer annotations and ZeroIds.zeroId defaults keep working with the plain type. I rename every q_2 use in each file so none is left unresolved. ElapsedTimeUpdater's clock parameter typed as Instant probably deserves its own look later. A successful compile is the real test, since behaviour does not change.